On the smart-link setup screen, two things go wrong around the Wi-Fi scan. After a scan fails, for example on a scan timeout, no new scan can start until the screen is reopened. When the phone is on a 5 GHz network, the old SSID stays in the field and Next stays enabled. The scan guard should clear after errors too, and a 5 GHz router should leave no usable SSID or Next button.

Right now `doingWiFiScan` stops a second scan chain from starting, but only the completion callback resets it. The error callback handles each case separately. A GPS refusal finishes the screen. A polling timeout is ignored. Any other error, including the 5-second scan timeout, falls back to the current WifiInfo. None of these paths clears the flag, so every later check is blocked. I'll reset the flag at the top of the error callback, before the branches. That way all three paths release it, and the GPS case does no harm since the screen is closing anyway. I'll also update the field comment to say both callbacks clear it.

In the 5 GHz branch we set `mIsRouter5G`, show the hint and toast, but leave whatever SSID text was already in `etSSID` and leave `btnNext` as it was. I'll clear the text so the hint shows, and disable Next. The Growatt config screen has the same code and needs the same two fixes. Tests should cover two things. A rescan must work after a scan-timeout error. A 5 GHz frequency must leave the SSID empty and Next disabled.